Every call site that obtains an access bean through JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean still casts the result to the very class it just passed in. In this command that happens three times for CalculationCodeDescriptionAccessBean, and the same pattern appears across many other marketing, member and store classes. The casts are noise, they hide the real intent, and they invite mismatches between the class argument and the cast type. The goal is for these call sites to read cleanly without redundant casts, with no change in behavior.

In DisplayProductPromotionalPriceActionTaskCmdImpl there are three places that look up a CalculationCodeDescriptionAccessBean: one for the current language, one inside the loop over alternativeLanguageIds, and a fallback using the store's language when nothing has been found yet. Each one calls newJpaEntityAccessBean(CalculationCodeDescriptionAccessBean.class) and then casts the result back to CalculationCodeDescriptionAccessBean before setting the init keys. The cast only makes sense if the factory returns a general type. I'm relying on the factory method being declared generically on its Class argument, so that it returns an instance of the type it was given. That needs to be in place for the uncast assignments to compile, and I should confirm it rather than assume it.

With that in place, the casts are dead weight, so I'm dropping them rather than wrapping the factory in a typed helper inside this class. A local helper would only hide the same cast and would have to be repeated in every caller. The other files follow the same pattern: SendSMSActionTaskCmdImpl, EproUtil, WCSCustomerProfileFactory, AddToRemoveFromSegmentActionTaskCmdImpl, and PageDesignMetaDataGenerator, where a chained finder no longer needs parentheses around a cast. OnlineStoreDataBeanHelper also drops a cast on StoreRegistry.singleton().find, which probably depends on that method being typed to return StoreAccessBean.

Nothing changes at runtime. The key construction, setInitKey_calculationCodeId, setInitKey_languageId and the null fallback logic stay the same. A successful compile is the main check. A test of promotional price display across the primary language, an alternative language and the store default should still pass.